An AcsMoreButton that is declared without a front image or without a label crashes when it inflates, so those attributes are effectively mandatory. The button should work when either one is left out: no front background and no label text, with no crash.

When the button inflates, the constructor reads the front resource with a default of -1 and the label resource with a default of -1. Later it passes mBtnLabel straight to label.setText, and setText with the id -1 throws because no string resource has that id. The front default of -1 is also a problem, because it is probably not what the existing guard before front.setBackgroundResource expects. Resource id 0 is Android's conventional "none" value, so I'm changing the front default to 0 so an unset front falls in line with that convention.

For the label, I'm keeping -1 as its sentinel and skipping setText when the label is unset. That leaves the TextView's own text in place, instead of passing a bogus id. A test should build the button with only its type attribute set and call onFinishInflate, expecting no exception.